In the wrestling dynamic screen, the loop that builds the three short-video tabs names its fragment variable after a circle homepage blog fragment. The name misleads anyone reading or changing the tab setup. It should say what the object actually is.

The loop in WrestleDynamicFragment runs three times. Each pass builds a WrestleShortVedioFragment and gives it a Bundle with "type" from typeNames[i] and "userId" from UserManager, read once when the tab is created. It then adds the fragment to fragmentList and the matching titleNames[i] to titleList. The local variable holding the fragment is called circleHomepageBlogFragment, which looks like a leftover from a blog screen. It suggests the wrong class and is easy to misread when the tab logic is debugged.

I'm renaming it to shortVideoFragment. It is scoped to the loop body, so only the setArguments and fragmentList.add uses in the same pass need updating, and behaviour stays exactly the same. I'm leaving the class name WrestleShortVedioFragment alone, odd spelling included. Renaming it would touch other files and layouts, which is a separate job. No new test is needed beyond confirming the build and that the three tabs still come up.